The migration of legacy default preferences in PreferenceStore calls free-standing helpers that take the SharedPreferences as their first argument, so it reads awkwardly. These helpers should be usable as methods on the preferences object, with the migration behaving exactly as before.

Right now the PreferenceStore init block loads the default SharedPreferences as legacyPreferences. It checks for the "pin_enabled" key, copies the whitelisted keys from PreferenceStore.getDefaultKeys() into the new preferences, and then removes "pin_enabled". That removal is what stops the copy on later starts, while the copied keys stay in the legacy file. The three helpers hasKey, copyWhitelisted and removeKey all take the source preferences as their first parameter. That is the natural shape for Kotlin extension functions on SharedPreferences, and the call site would read as receiver.action(...). A utility object with static calls would keep the clutter, so I'm turning the helpers into extensions instead.

The logic has to stay identical, including the order: check, then copy, then remove the marker. The helper definitions live elsewhere and change together with this, and any other callers of the old signatures still need a look. A test should confirm two things. When "pin_enabled" is present, the whitelisted keys get copied and the marker is cleared. When it is absent, nothing is copied.